The church repository interface is named ProfileRepository, while its only implementation is JemaatRepositoryImpl, its service is JemaatService and its DI provider method is jemaatRepository. The interface name should match that jemaat naming, so readers stop guessing that it is about user profiles.

GetCategoryList takes a ProfileRepository and returns its stream unchanged. That interface is really the jemaat (congregation) contract. JemaatRepositoryImpl implements it, BindingModule.jemaatRepository returns it, and ProvideJemaatRepositoryFactory supplies it. Only the interface name, and the DaggerAppComponent field named after it, are out of step. I rename the interface to JemaatRepository rather than renaming the implementation and provider to "Profile", because everything around it already says jemaat. I keep the method names such as fetchProfileSections as they are, so callers and bodies do not change.

This is a type rename, so every reference has to move together: the imports and constructor types in GetCategoryList, GetMemberList, GetAnnouncement, GetAbout, GetMemberSummaryList, GetScheduleList and GetPublicationList. The same goes for KDoc that names the type, the BindingModule return type, the implementation's supertype, the factory's generic and return types, and the DaggerAppComponent field, which becomes jemaatRepositoryProvider. Anything that reads that field by its old name still needs a look. A compile of the whole project is the real test. A simple check that the injected use cases still resolve their repository would also help.